The month handling in the period-data screen, and in the monthly panel, day panel and chart screens, relies on bare numbers 0 through 11 for months. You have to remember that the month value is 0-based to read it, and it is easy to get wrong by one. The same applies to the "January 1st of the year" date built in the period screen. Month values should read as the months they mean and line up with how Calendar numbers months. Screen text, selected months and query strings must behave exactly as they do now.

Right now `texto_mes()` in `periodo_datos` switches on the field `mes` with cases 0 to 11. Each case sets the `texto` label to the localized month name plus "/" and `ano`. The month-selection click handler compares the tapped TextView's text against each month string resource. On a match it sets `mesx` to a two-digit 1-based string such as "01" and sets `mes` to the matching 0-based integer. Elsewhere the code calls `calendario3.set(ano, 0, 1)` to get January 1st of the year, so it can take a day difference. All of this is correct, but the reader has to know that `mes` follows Calendar's 0-based convention. The literal 0 in the `set` call looks like a day or an offset, not a month.

The real need is readability, and protection against off-by-one slips. `mesx` is 1-based and `mes` is 0-based, and they are assigned side by side, so "01" next to 0 invites someone to "fix" one of them. Using Calendar's named month constants makes it plain that `mes` is a Calendar month. It also ties the switch cases to the same convention that `Calendar.set` and `Calendar.get(Calendar.MONTH)` use.

I am choosing the Calendar constants over two other options. One is a local enum. The other is an array of string resource IDs indexed by `mes`. An array would collapse the switch and the if-chain, but it changes control flow and invites index errors. An enum would need conversions wherever `mes` meets Calendar or gets passed on. `Calendar.JANUARY` through `Calendar.DECEMBER` are compile-time `static final int` values equal to 0 through 11. They are legal as switch case labels and change no runtime values, so this is a pure rename of literals. The file already uses `Calendar.getInstance()`, so the import should already be in place.

Nothing about `mesx` changes. It stays a 1-based zero-padded string, because it goes into the query string for `panel_meses`. The existing comment there notes that `mes` is sent 0-based, and the constants keep that true, since `Calendar.JANUARY` is 0. The if-chain keeps its structure, including that it uses separate ifs rather than else-ifs. If no month string matches, `mes` and `mesx` stay as they were, same as today. Whatever `texto_mes()` does for a value outside 0 to 11 is not affected either.

The same 0-to-11 switch appears in `texto_mes()` of `panel_meses` and `AndroidplotActivity`, and in the date display of `panel_dia`. I will convert those too so every screen uses one vocabulary. In `panel_dia`, a comment explains that `mes` is 0-based so case 0 is January. With named constants that explanation becomes redundant, so I will trim it to just say the date is shown with a localized month name. Any other places that build or read `mes`, such as intent extras or `Calendar.get` calls, probably already carry 0-based values, but they deserve a look for stray literals.

A test should pin down that behavior is unchanged. Selecting each of the twelve month labels should still yield `mesx` "01" through "12" and `mes` equal to the matching Calendar constant. `texto_mes()` should still render the right localized name and year for each value, in every activity that has it. The January 1st calendar should still land on January 1st of `ano`.